The home screen with the four-tab bottom navigation relies on unclear internal members: a raw back-stack record with numeric operation codes, a field read off the fragment manager, single-letter calls on the Lottie views, and a static field from an unclear class `k.n_2` for the night-mode value. This makes the screen hard to read and brittle whenever a library is updated. The goal is for tab switching, fragment clearing, icon animations and theme-dependent colouring to go through the libraries' public APIs, with the same behaviour as today. The same applies to the adapters that read the night-mode value.

In `ActivityHome`, `loadFragment` returns early when the requested tag equals `currentFragmentTag`. Otherwise it builds a `BackStackRecord` directly from the fragment manager, calls `doAddOp(R.id.fl_adapt, fragment, tag, 2)`, and finishes with `e(false, true)`. The clearing routine reads the fragment list through `fragmentManager.c.f()`. For every non-null, added fragment it creates another record, calls `h(fragment)`, then `e(true, true)`. The nav click handlers test `lottie.h.j()` and call `lottie.f()`. `setupOfflineUI` and `setupListeners` read the night-mode value from `n_2.b`.

None of this says what it does, and it depends on members that are not meant to be called from app code. Operation code 2 is probably the replace operation. The two boolean flags on `e` probably select between a normal commit and one that allows state loss. `h` on a record probably means remove. On the Lottie views, `h.j()` reads as an "is animating" check and `f()` as "play". `n_2.b` is probably the stored default night mode.

My plan is to map each call to its public counterpart rather than hide the odd calls behind helper methods:
- `beginTransaction()` then `replace(R.id.fl_adapt, fragment, tag)` and `commit()` for tab switches.
- `getFragments()` for the list, with `remove(fragment)` and `commitAllowingStateLoss()` per fragment in the clearing loop. This keeps the flag difference between the two paths.
- `isAnimating()` and `playAnimation()` on the Lottie views.
- `AppCompatDelegate.getDefaultNightMode()` for the night-mode value.

Wrapping the existing calls would still leave the code tied to library internals. The public calls make the intent obvious and survive library updates.

The behaviour around these calls stays as it is:
- Each tab change still commits a fresh fragment instance.
- `currentFragmentTag` is still recorded after the commit.
- The clearing loop still runs one transaction per fragment.
- `currentNightMode` is still a one-time snapshot taken in `setupListeners`, so handlers won't see later mode changes. I'll update the nearby comment that names `n_2.b`.

I keep the literal comparisons against 1 and against 2. In AppCompat these probably correspond to the "night no" and "night yes" constants. A value such as "follow system" or "unspecified" matches neither branch. In `setupOfflineUI` that falls through to the background-setting path, just as before. I still need to confirm that whatever wrote `n_2.b` goes through `setDefaultNightMode`. If it does not, the value read now could differ.

The same night-mode read appears in several adapters, which need the same replacement:
- `AdapterProductVariation`, `AdapterProductVariationBigger`
- `AdapterTaste`
- `AdapterOrderItem`, `AdapterOrder`
- `AdapterBasket`

Each needs the `AppCompatDelegate` import, and those that import `k.n_2` need that import dropped. Some of those files have similar unclear calls nearby:
- Shimmer and Persian-date calls in `AdapterOrder`.
- A resource-string helper and a click dispatcher in `AdapterBasket`.

These should move to public APIs at the same time so the project stops depending on the unclear classes. Other files likely need a look for remaining uses too.

Tests should pin down the following:
- Selecting a tab leaves exactly one fragment in `fl_adapt` under the expected tag.
- Selecting the same tag again is a no-op.
- The clearing routine leaves no added fragments behind.
- A Lottie icon starts playing on click only when it is not already animating.
- With the default night mode set to 1 versus 2, `setupOfflineUI` and the adapters choose the matching colours and backgrounds.
- With any other value, the adapters leave the existing background untouched.